Feature code has no way to get the customer's orders or the backend's favourite lists service from the core graph. The change-address screen, the code scanner, the issuing-order lookup and the add-to-favourite-list flow all need one or both of these. They should be reachable from the core graph like the other data sources, so each screen does not have to assemble its own copy.

The core component interface already exposes domain sources such as taskDataSource and bonusRepository, plus app-wide services like deviceRegistrar. It has nothing for orders or favourite lists. Callers want exactly these. ChangeAddressComponent.OrderDataSource reads component.orderDataSource, CodeScannerLauncher wants the same property, and the favourite-list flow starter builds a FavoriteListsRepository from CoreComponent.INSTANCE.favoriteListsApi. So I declare two properties on CoreComponent: orderDataSource of type OrderDataSource and favoriteListsApi of type FavoriteListsApi.

In CoreComponentImpl, orderDataSource uses a getter that forwards to customerData.orderRepository, the same way taskDataSource forwards. The repository keeps ownership, and I avoid caching a second reference. The API is a different case. Creating it through customerData.common.api on every read would build a new Retrofit service each time, so I make it lazy, as deviceRegistrar already is. A test should check that repeated reads of favoriteListsApi return the same instance, and that orderDataSource returns the customer graph's order repository.